The transaction report screen can crash or show a broken list while a date-range search is loading. The list shown on screen is emptied and refilled while the request is still in progress, and the list view is not told that its contents changed. The list should keep its old rows until the new results have arrived. It should then switch to the new results in one step and refresh cleanly.

Right now the AsyncTask's background method calls serverData.removeAll(serverData) before it sends the request. It then adds each parsed perReport map straight into serverData while the JSON loop runs. serverData is probably the list behind transAdapter. That means the adapter's data is being changed on a worker thread, while the ListView may be drawing or scrolling on the UI thread, and nobody calls notifyDataSetChanged. Android's adapter views throw when the item count changes without a notification, and the rows the user sees can end up half-filled.

The fix is to have the task collect rows into its own list, fetchedData, during doInBackground. The shared list is then only touched in onPostExecute, which runs on the UI thread: clear serverData, addAll the fetched rows, and call transAdapter.notifyDataSetChanged(). I'd rather do this than wrap the mutations in runOnUiThread, because the swap becomes one atomic step and the old rows stay visible while the request runs. There is one edge case. If the request fails or the parse throws partway through, fetchedData may be empty or partial, and the screen will show that instead of the old data. The existing code already lost the old data on failure, so the behavior there is no worse. A test should check that serverData stays unchanged during doInBackground, holds exactly the fetched rows after onPostExecute, and that the adapter is notified.